On the OCR screen, tapping the photo card while the album switch is off should open the camera even on a fresh install. If the camera permission has not been granted yet, the screen should ask for it first and open the take-photo page only once the user grants it. Separately, an integrator can set the take-photo page class through the page config's `fragmentClass`. If that class is not really a take-photo page, the screen should report a clear error and close itself, not probably crash. Both paths need test coverage. Tests must also stop leaking page-config state into one another.

The current test for the photo card grants the camera permission before it taps the card. It never covers the case where the permission is missing, which is what a real first launch looks like. The wanted flow is this. Tapping the card leaves `page.ocrTakePhotoFragment` null and requests `Manifest.permission.CAMERA` through the activity. Only after `onRequestPermissionsResult` arrives with `OCRBaseActivity.REQUEST_CAMERA` and a granted result does the take-photo fragment get added. The photo-source overlay then hides and the requirements dialog shows. I am renaming the test to describe that sequence, and I am asserting the requested permission through the shadow activity so the request step is pinned down, not just the end state.

The second need is `fragmentClass` on the page config. Whatever class is configured is probably instantiated and used as the take-photo page. If someone sets a plain `android.app.Fragment`, that instantiation succeeds but the object is the wrong kind. I want `showTakePhotoFragment` to refuse it: leave `ocrTakePhotoFragment` null, report through the activity's error reporter, and finish the activity. The new test checks `"Z7001"` as the last reported code and checks `isFinishing()`. I am using a real framework `Fragment` because it is the most likely wrong choice and it needs no stub class. The production-side check itself still needs a look, to confirm it matches on type and does not only catch exceptions.

Because the test changes the shared config, state has to reset between tests. `OCRConfig` is turning its page config into a final field and dropping `setPageConfig`. That means tests can no longer swap the whole object. Instead, the setup resets `fragmentClass` to null next to the existing `DocConfigManager` and `ClientConfigUtil` resets. Any other test or caller that used `setPageConfig` probably needs updating to mutate fields instead.